Banner call sites still reach the warning and info banners through the `InfoBanners` holder in `app.ui`. Those banner composables are now meant to be used as plain top-level functions in that package. The selling bottom sheet's error banner should call them that way so it stays consistent and keeps compiling.

In `sellingBottomSheet`, when `state` is `SellingResultState.Error`, the sheet shows a warning banner with an action. The banner has bottom padding from `AppTheme2.spacings.medium` and the `Ricardo_AI_Selling_BottomSheet_InlineMessage_Error` message. Today it gets there by importing `app.ui.InfoBanners` and calling `InfoBanners.warningBannerWithAction`. The banners are being moved out of that holder into top-level functions in `app.ui`, and other call sites are switching too: the lens error, the trade render, price breakdown, and the product banner. So this qualified call will probably stop resolving.

The fix is to import `app.ui.warningBannerWithAction` directly and call it unqualified. The arguments stay as they are, so the look and the error condition do not change. I am not adding a local alias or wrapper, because that would keep the old grouping alive in one spot only. I should check that nothing else in this file still refers to `InfoBanners`. A UI test should confirm that the warning banner with its message appears only in the error state.